The Dagger factory classes for the data repositories, starting with IpgCallbackRepositoryImpl_Factory, take a `Provider2` type from a `provider`/`providers` package. They also use a `Factory` from `factories` instead of the standard Dagger types. They should use the standard injection `Provider` so they match Dagger's conventions and can be wired into the component the usual way.

Right now IpgCallbackRepositoryImpl_Factory implements dagger.internal.Factory, but it stores and receives its DataStoreHelper dependency as `provider.Provider2<DataStoreHelper>`. The same holds for the constructor and the static `create` method. It is unclear what Provider2 is. Dagger's generated graph hands factories `javax.inject.Provider` instances, so an odd provider type probably won't line up with what the component passes in. Sibling factories have the same problem, with `provider.Provider2` in some and `providers.Provider2` in others. Some, such as ShopConfig, SplashTime, ShowAppIntro and Session, also import `factories.Factory` instead of `dagger.internal.Factory`.

The fix is to change the type everywhere to `javax.inject.Provider`. I'm not adding an adapter or a bridge interface, because the standard type is what Dagger expects. In this file that means the import, the field, the constructor parameter and the `create` parameter. The Factory import here is already Dagger's. The `get()` body and the comment saying only the DataStoreHelper provider is kept stay as they are. I still need to check the other factories that aren't covered here. After that, a compile of the Dagger component is the main check, along with a test that `create(...).get()` builds a repository from a simple Provider.